The deal image load in the specials detail screen chains Glide calls with cryptic single-letter names like b(0), a(zv.a) and b(listener), plus an unclear zv import. It should read as ordinary Glide usage, like the other image-loading screens being cleaned up, so maintainers can tell what it configures and change it safely.

Right now SpecialsDetailActivity loads deal.imagePath through Glide.with(this).load(...), but only when imagePath is non-empty. It then calls b(0), a(zv.a) and b(RequestListener<Drawable>). The surrounding code in the other files maps the first two of these calls: b(0) is the placeholder and a(zv.a) is the disk-cache strategy ALL, while the final b takes the request listener. Those names give no hint of intent, and zv is an unclear import. The callback signature for onResourceReady, with its resource and model parameters, should not need to change.

I'm switching to placeholder(0), diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...) and importing DiskCacheStrategy from com.bumptech.glide.load.engine. This keeps the behaviour exactly the same and matches how the sibling fragments and activities are being rewritten. The remaining unnamed imports, such as RequestListener, and the callback bodies still need a look so everything resolves against the real Glide types. A quick test should confirm the deal image still loads, and that the listener's ready and failure callbacks still fire.